The cast-progress screen calls its text animator and the Google interstitial through single-letter methods such as a, f, c, d, b and i. Their meaning is unclear, and they do not match the documented Mobile Ads and view APIs the rest of the app is moving to. It also reads the ad network and ad unit IDs through old AdConfig accessors that the other screens no longer use. The screen should use readable, documented calls and the current AdConfig accessors, so it compiles with the other screens and the ad and animation behaviour is easy to follow.

Right now the screen gets adProvider from AdConfig's getSelectedProvider. During the progress loop it updates the stage label with typerText.a. In the AM_ADX branch it sets up the Google interstitial through MobileAds.a, f, AdRequest.Builder().d() and c. When the user taps to continue, it checks b() and calls i(). The FAN branch builds its interstitial with getFanInterstitialId. These single-letter names are unclear. They say nothing about what happens, and they don't line up with how the sibling screens are being written. MainNewActivity is switching to setTitle, setPositiveButton, initialize, setAdUnitId and loadAd. CasttoScreen is switching to isLoaded, show and AdListener.onAdClosed.

The fix is a like-for-like rename with no change in behaviour. The provider comes from getIntNetwork. The FAN ID comes from getFanIntId and the AdX ID from getAdxIntId, which are the accessors the other screens and the new app-open handling already call. Google setup becomes MobileAds.initialize, setAdUnitId, AdRequest.Builder().build() and loadAd. The tap path becomes isLoaded and show. The label updates become animateText. I could wrap the interstitial setup in a shared helper, because MainNewActivity repeats it almost word for word. That would widen the change beyond this screen, though, and mix a refactor into what should be a pure rename. I'll keep the structure exactly as it is.

A few details have to survive the rename. Only the selected provider's interstitial is created, so the other field stays null. The existing null check before isLoaded has to stay, though a FAN user tapping continue goes to the FAN case and never reaches it. In the AM_ADX case, startActivity to CasttoScreen still runs before the loaded check, so navigation happens whether or not the ad is ready. The comment that mentions b() needs to say isLoaded() so it doesn't drift from the code. The progress stage checks and the Done handling stay as they are. Only the method name on typerText changes.

Other places need attention too. AdConfig probably still exposes the old getter names in some spots, so I need to confirm that getIntNetwork, getFanIntId and getAdxIntId exist and return the same values the old getters did. I also want to check that typerText's class actually declares animateText, and that no other caller in the project still uses the old single-letter names.

A test should check three things. Each stage label ("Detecting Model", "Installing Drivers", "Connecting", "Done") is passed to animateText as the progress reaches its stage. With AM_ADX, the interstitial is given the AdX ID, loaded once, and shown only when isLoaded is true. With FAN, no Google interstitial is created, and tapping continue does not touch the null field.